The image XObject dictionary writes Width, Height and BitsPerComponent with the JVM's default locale. In some locales those integers may come out with non-ASCII digits, which makes the PDF invalid. The numbers should always be written as plain ASCII decimals, whatever the host locale.

In JImage, the dictionary header is built with String.format. The Type/Subtype part has only %s arguments and cannot change with the locale. The Width/Height and ColorSpace/BitsPerComponent parts use %d. Without an explicit locale, Formatter uses the default one. In locales with their own digit sets, such as Arabic or some Indic locales, %d can print localized digits. A PDF reader then cannot parse those dictionary values.

The fix is to pass Locale.US to the two format calls that use %d and import java.util.Locale. I leave the first call alone because it has no numeric conversion. Setting the default locale around the output would be fragile and would affect other code, so a per-call locale is better. The getBytes() call after it uses the default charset. That probably still needs a look, but it is harmless once the output is pure ASCII. Other number formatting in the project probably needs the same check. A test should set the default locale to something like ar or hi-IN-u-nu-deva, write an image, and assert that the output contains "/Width 1"-style ASCII digits.